When the "100120" channel is found in `channels`, the rest of `otherChannels` never reaches the second list, so that list comes out empty. The other channels should always form the second list, and the "100120" item itself should still be left out of it.

At the moment the loop over `otherChannels` runs only when no special item was found in `channels`, meaning `specialIndex < 0 || specialItem == null`. That loop does two jobs. It picks the "100120" item as the special one, and it adds every other item to `moreChannels`. Because the whole loop sits behind that condition, a special item found in `channels` also skips filling `moreChannels`, and the second list is lost. The comment says otherChannels is scanned only under that condition, yet also says its other items form the second list.

I'll compute the condition once as `takeSpecialFromOther` before the loop. The loop then runs whenever `otherChannels` is non-null. The "100120" item is assigned as special only when that flag is set, and it is always kept out of `moreChannels`. I still have to skip the item in both cases, otherwise a duplicate would show up in the second list. Tests should cover two cases. When the special item is in `channels`, `moreChannels` gets the other items, and `specialIndex` and `specialItem` stay the ones from `channels`. When it is missing from `channels`, they come from `otherChannels`.